The class members list's load-more footer does not show what is happening. While the next page is being fetched, nothing says it is loading. A failed request leaves the footer looking idle. If a load-more reply comes back with no data list, the footer stays as it was and paging never ends. The footer should show loading, error and end-of-list states so users know what is happening and whether they can retry.

Right now onLoadMore checks irc.canLoadMore(), marks the page bean as not a refresh and asks the presenter for the next page. It never touches the footer status. showErrorTip is empty, so a failure changes nothing on screen. returnMembersListData does all its work inside the null check on memberses.getData(). When the data list is null it does nothing at all, and the footer keeps whatever state it had before. I want onLoadMore to set LOADING before it sends the request, and showErrorTip to set ERROR. showErrorTip is probably also called when a pull-to-refresh fails; setting ERROR there as well seems acceptable, though I should still check.

For the null-data case I am adding an else branch rather than changing the non-null path, which already sets THE_END. That branch sets THE_END only when the page bean says this was not a refresh. A null reply to a refresh leaves the footer and page as they are, as before. The existing comment needs rewording to say this. Tests should cover four things: LOADING is set on load-more, ERROR is set on error, THE_END is set after a null load-more reply, and a null refresh reply leaves the status alone.